The chat helper calls several methods by names that don't match what its collaborators offer. This affects the base activity's progress-dialog calls, the IM login helper, the IM SDK initializer, EventBus, and the Xiaomi and Huawei push clients. Some of these names are unclear single letters. As a result the class doesn't line up with the rest of the project, which is moving to the same naming, and the logout, login, push-registration and notification-clearing paths can't be trusted to build or be read. These calls should use the proper, readable methods, and every flow should keep behaving as it does now.

Today, `logout` shows a progress message through `BaseActivity` and then calls `logoutIm`. That method calls `ImLoginHelper.logout2` with a callback whose success branch hides the dialog, calls `ChatHelper.onLogoutSuccess`, finishes the activity and starts `SplashActivity`. The IM log level is set with `ImSdkInitializer.initWithLevel`, and login goes through `ImLoginHelper.login2`. `onLogoutSuccess` clears the account and posts `EBLogout.create(false)` through a method on `EventBus.getDefault()` called just `d`. Push setup calls `MiPushClient.a` for Xiaomi, and for Huawei it calls a method on a class named `a_2`. The notification cleanup calls `MiPushClient.i`. These names say nothing about what they do, and they don't match the API the rest of the project is moving to.

Other classes are making the same kind of move. Their EventBus calls become `post` and `unregister` on `getDefault()`, and `AppContext` comes from its new package. So I'm making the matching renames here and not adding adapters or wrapper methods, which would only keep the unclear names alive. The mapping is direct. `showProgressDialog` becomes `showMessage` with the same string and flag, and `hideProgressDialog` becomes `dismiss`. `logout2` and `login2` become `logout` and `login`, and `initWithLevel` becomes `init` with the same `TIMLogLevel.DEBUG.ordinal()` argument. EventBus `d` becomes `post`. On the push side, Xiaomi uses `registerPush` and `clearNotification`, and Huawei uses `PushManager.requestToken`. I still need to check that `BaseActivity` really exposes `showMessage` and `dismiss` with those signatures. The bind-account activity now uses other names for the same kind of call, so the base class API needs a look.

Each call's arguments and position stay exactly as they are. The logout comment says order matters, so the dialog still closes and local state is still cleared before the activity finishes and the splash screen starts. The failure branch still finishes the local logout too. The manufacturer checks stay exact and case-sensitive, and Xiaomi registration stays limited to the main process. The check that follows the manufacturer branch still runs whatever that branch did. `cancelAll` still runs before the Xiaomi notification clear, and only when `notificationManager` is not null.

A test should pin down the logout order: dismiss, then state cleared and the `EBLogout` event posted with `false`, then finish, then splash start. It should also check that logout completes both when the IM callback errors and when it succeeds. For push, it should check that `"Xiaomi"` registers only in the main process, that a differently cased name such as `"xiaomi"` registers nothing, and that `"HUAWEI"` requests a token. The startup cleanup should clear all notifications once.